Compose callbacks in these restart lambdas are typed with project-local callback and unit types. The composables they pass them to use Kotlin's standard no-argument function type and `kotlin.Unit`, so the two sides don't line up. The field/text surface invoker holds its click handler as a custom `Action` and imports a local `Unit`. It should work with the standard Kotlin function and unit types, so that click callbacks pass through unchanged and match the rest of the Compose code.

Right now `SurfaceContentInvoker` imports `common.Unit` and `callbacks.Action`. It stores `onClickAction` as an `Action`, and its constructor takes an `Action` in that slot, next to `Function1`/`Function2` parameters that already use Kotlin's function interfaces. That mix is the problem. Any caller that builds this invoker from an ordinary Kotlin lambda has to supply an `Action`, and the composable it forwards to probably expects a plain `Function0`. The returned unit value should also be `kotlin.Unit.INSTANCE`, because Compose's restart machinery and the `Function2` contract work with that type. My fix is to retype the field and constructor parameter as `Function0` and swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I prefer this to wrapping or adapting between `Action` and `Function0`: an adapter would add an allocation on every recomposition and leave two callback vocabularies in the codebase.

This is a signature change, so every construction site of `SurfaceContentInvoker` has to pass a `Function0`. The same retyping has to happen across the sibling lambda classes: `ContentLambda`, `ComposableAction`, `StyledComposable` and `ListContentLambda`. Each of their casts and fields needs to match the target composables, and I still need to check the remaining callers. The callback may be null, as `ContentLambda` already guards against, so that null check must stay. A test should build the invoker with a Kotlin lambda and check that clicking invokes it exactly once. It should also confirm that `invoke` returns `kotlin.Unit.INSTANCE`.